The gesture-password screen that sets a new pattern (draw twice, then save, change or reset) is hard to maintain. It calls the pattern-lock listener and views through single-letter methods named `a` and `b`, and these are overloaded, so only the arguments tell them apart. It also hashes the pattern through `androidx.core.app.d_2.b`, a helper with an unclear name placed under an androidx package. I want this screen and the other places that hash patterns or SMS signs to use readable, intention-revealing calls. Behaviour must stay the same, so previously saved patterns still match.

Right now the activity registers an `OnPatternChangedListener` with four overrides, two named `a` and two named `b`, split by whether they take a pattern list. The real work sits in `a(view, pattern)`. On the first draw it checks the length, copies the list through JSON into `selectedPoints` and shows it on the indicator with `indicatorView.a(pattern, false)`. On the second draw it compares. On a mismatch it calls `indicatorView.a(selectedPoints, true)` and `lockerView.a(true)`, then a `Timer` resets after a delay. `resetPattern` calls `lockerView.a()` and `indicatorView.a(null, false)`. The encoding step builds a string through `keyMap` and passes it to `androidx.core.app.d_2.b(p, 32)`.

The trouble is that none of these names says what the call does. Anyone reading has to work it out from how many arguments there are and where the call sits. `d_2` is worse. In other files the same class also provides a permission check, `d_2.a(context, permission)`, and a call that stores an SMS code, `d_2.a(activity, phone, code)`. So one unclear class is doing three unrelated jobs under a package the app shouldn't own.

I'll map each override by signature and role. `a(view)` becomes `onStart`, `a(view, pattern)` becomes `onComplete`, `b(view)` becomes `onClear` and `b(view, pattern)` becomes `onChange`. The view calls become `updateState` on the indicator, `updateStatus(true)` on the locker and `clearHitState()` for the reset. This only compiles if the pattern-lock dependency actually declares these names, so I still need to check the library version the build uses. For hashing I'd rather add one project utility, `PasswordEncoder.encode(p, 32)`, than inline a digest at every call site. Keeping the exact same arguments in one place is the whole point. If the digest changes, every stored pattern and every server-side sign check breaks. The permission and SMS jobs go to their own homes: `PermissionChecker.checkSelfPermission` and a separate `SmsCodeStore`.

The same switch has to happen in `GesturePointPasswordNewActivity`, `GestureFragment`, `GestureValidFragment`, `IdentityVerifyFragment` and `FieldUpdateFragment`, plus `PermissionUtils`. `PermissionUtils` also moves from the unclear `h_2` map to `SimpleArrayMap`. In `GesturePointPasswordNewActivity` the overrides are declared in a different order, so I map them by parameter list, not by position. The comments there insist the key mapping and the `32` argument stay in sync with this file's encoder.

A test should pin down that the new encoder returns exactly what the old helper did for a few fixed inputs, including a mapped pattern string and a date+salt+phone sign string. On the screen, check the following:
- a first draw shorter than the minimum shows the error;
- a matching second draw proceeds;
- a mismatch marks the error state and then resets, with `selectedPoints` back to null and the prompt restored.